Several screens that use view binding each carry the same boilerplate for the shared title bar: they keep a title-bar field, wire the back arrow to close the screen, override the hooks that expose the title view and set its text, and override the layout-id hook just to return 0. This is repeated on the VIP, activity centre, time-machine record, ingot record and manual verification screens. It is noisy, easy to get wrong, and adding a new screen means copying it again. Each screen should set up its title bar with its title text in one short step, and behave exactly as it does today.

Right now VipActivity inflates ActivityVipBinding into a field, binds TitleBinding from the view with id layout_title into a titleBar field, and sets ivNavBack to call finish(). It then overrides getTitleView() to return titleBar.layoutTitle, initTitle() to call super and put "VIP等级" into tvNavTitle, and getLayoutId() to return 0 because the content view comes from the binding. ActCenterActivity, TimerRecordActivity, YuanBaoRecordActivity and AuthActivity repeat the same pattern. Apart from AuthActivity routing the back arrow through its own onClick, only the title string differs, and in ActCenterActivity it depends on whether the TYPE extra is "4".

The cause is that BaseActivity has no way to take an already-bound title bar, so every binding-based subclass re-implements these hooks. I plan to have BaseActivity take a TitleBinding and a title string through one call, initTitleBar, made right after setContentView. That call sets the text, wires the back arrow to finish, and gives the base class the title view it needs. I could keep the three overrides and move only the click wiring, but that still leaves a titleBar field and three methods per screen. A single call removes all of them. What BaseActivity already does with getTitleView(), initTitle() and getLayoutId(), such as status-bar padding and when initTitle runs, still needs a look. The helper must set the title before anything that reads it, and a layout id of 0 must still be treated as "content view set by the subclass".

Once the title bar no longer needs a field, VipActivity's binding is only used inside onBaseCreate and its callbacks, so it can become a local there. The anonymous callbacks capture it as effectively final. I still need to confirm that no other method, such as the purchase dialog, reads it. In AuthActivity the back arrow was handled by the iv_nav_back case in onClick, so that case goes away. The iv_z and iv_f cases can share one branch that picks CHOOSE_PHOTO_Z or CHOOSE_PHOTO_F from v.getId(). ActCenterActivity passes the TYPE-dependent string, which is already read before the call. The imports of View that are no longer needed can go.

A test should check that each screen shows its expected title, that ActCenterActivity shows "活动资讯" for TYPE "4" and "活动中心" otherwise, and that tapping the back arrow finishes the activity. For AuthActivity it should also check that tapping iv_z and iv_f launches UpLoadPicActivity with ISCAMERO set and the matching request code.